The binding classes use different names for the same loading flag on the view models: getLoading, getIsLoading, and in one place getStatus. The view model now exposes the flag as isLoading, so the bindings have to read it under that one name. Otherwise they fail to compile.

In GateSelectionBinding the loading flag is read from viewModel.getLoading() in two places. The first is inside the dirty-flag check on 25L. The second is in the later block on 320L, which decides whether the two sides are enabled. Both places store the result in viewModelLoadingField and then call updateRegistration(0, ...) with it. That call also runs when the field is null, which drops the listener left on a previous view model's field. The accessor is now isLoading(), so both reads need the new name. I'm keeping the registration slot, the null handling and the flag masks as they are, so the only difference is which accessor is called.

Other bindings need the same rename: the confirm, login, store-list, maintenance, loading and screen bindings. Their ClickHandler imports and some view field names also change. A test should bind a view model, toggle isLoading, and check that the enabled state still follows it. It should also rebind to a second view model and confirm the first one's field is no longer observed.